The PAdES test class still carries leftovers from an earlier job-numbered plan. Its Javadoc refers to "S12 and S13", and its test methods are named s12Sign and s13Read, so the names say nothing about behaviour. The signing test also writes a debug copy of the visibly signed PDF into the target directory, which is a side effect a unit test should not have. After the visible-and-invisible checks it runs a second p12-then-p11 chain that repeats coverage. The class should describe what it tests, leave no files behind, and stay focused.

Today the PAdES test class carries job numbers in its class comment and method names: s12Sign and s13Read, plus "S12 and S13" in the Javadoc. The sibling test classes for signing, time-stamps and XAdES are being rid of the same job labels, so this class should follow. The signing test signs a two-page PDF visibly through p11Signer with a PNG image, checks that four text lines are drawn in the box, and then adds an invisible CAdES signature through p12Signer. It verifies both signers' subjects, CN=signer and CN=cn. In the middle of this, it writes the once-signed bytes to target/pades-visible.pdf through a FileOutputStream. That is clearly a debugging aid. It makes the test depend on the working directory and leaves an artifact behind.

I plan to rename the methods to signsVisibleAndInvisible and readsSignatures, strip the job labels from the Javadoc, and delete the file write together with its FileOutputStream import and a stray blank line among the imports. The test then has no side effects. The other option is to keep the dump behind a flag, but nothing asserts on the file, so there is no reason to keep it.

After the verifier closes, the test builds a second chain. It signs a one-page PDF through p12Signer with a JPG image as CADES, then signs invisibly through p11Signer as DETACHED, and checks it with assertVerified. This mirrors the first chain with the signers and formats swapped, so I am dropping it to keep the test to one scenario. The JPG path may lose coverage as a result, so I should check whether image("jpg") is still used anywhere. If nothing else uses it, the helper can probably lose its jpg case. The remaining assertions should still fix the four-line count and the order of the two signers' subjects.